The home screen presenter is hard to build against and hard to read. Its subscriptions are registered and started through single-letter calls such as `b(...)` and `a(...)` instead of the normal RxJava container and subscribe methods the rest of the file already uses. The section that follows the header banners asks the ads repository for a "gem" count, but that section should show the online count. I want the presenter to use the standard RxJava calls throughout and to read the right count, so the home feed loads its sections reliably and the code can be maintained.

The presenter holds a `disposables` container and registers every stream with it. Most registrations call `disposables.b(...)`. The header section and the count section start their streams with `.a(...)`. The rest of the file calls `.subscribeOn`, `.observeOn` and `.subscribe` by their normal names, so the standard RxJava API is clearly available. That leaves `b` and `a` as the odd ones out. It is unclear what they resolve to. If `disposables` is a `CompositeDisposable`, the way to register a subscription is `add`, and a stream starts with `subscribe`. I'll check the field's declared type before committing, but every use of it here reads as "keep this subscription so it can be disposed later," which is what `add` does.

The fix is to rename those call sites to `add` and `subscribe`. I'm not adding an adapter or extension that gives the container a `b` method, because that would keep the confusing name and hide what the call does. Every registration site gets the same treatment, so none is left on the old name: banners, gem count, app cards, both native-ad loaders, gender, interests, username check, birthday and the name/username update. The arguments and callbacks stay exactly as they are. Only the method names on the container and on the two repository streams change.

`loadGemCount` also calls `adsRepository.getGemCount()`, while the value it produces goes into `homeData.setSectionValue(total)` for the section after the headers. That section should show the online count, so the call becomes `adsRepository.getOnlineCount()`. The repository probably needs this method defined or renamed, and any other callers of `getGemCount` need a look so they don't break. I'm keeping the presenter method's own name for now to keep the change small, although it no longer matches what it fetches. The two repository streams in `loadBanners` and `loadGemCount` have no scheduler calls in the presenter, unlike the `ApiClient` calls. I assume the repository does the threading and will confirm that rather than add schedulers here.

The ordering of the load chain has to stay the same. Banners succeed and then call `loadGemCount`. The count's success handler sets the value and then calls `loadAppCards`. The count's error handler also calls `loadAppCards`, so a failed count never stops the later sections. That is the behaviour the comment above `loadBanners` describes, and renaming `.a` to `.subscribe` must keep both consumers in the same positions. The profile flows keep their current handling: the interests update still reads `response.isInterestsChanged()` without a null check, and the name/username update still only prints failures.

Beyond the repository method, anything else that called the old single-letter names on this container or these streams will need the same rename. The base presenter is the most likely place, if it disposes or clears the container. I'll search the project for those names rather than assume where they are.

A test should use a mocked ads repository. It should check that when the header stream emits, the count stream is subscribed and its value reaches `setSectionValue`, and that app cards load both when the count emits and when it errors. A second check should confirm that each profile update subscription is held in `disposables`, so it is disposed along with the container when the presenter tears down.